The DAO for elimination-poll trigger consumption talks to Room through calls whose names say nothing, such as `__db.b()`, `__db.c()`, `_statement.f()`, `CursorUtil.b(...)` and `RoomSQLiteQuery.c(2, _sql)`. Nobody reading it can tell which call begins a transaction, which releases the query, or which looks up a column. The code should use Room's named public API, with the same behaviour as today: lookup by userId and pollId, and insert inside a transaction. That makes it readable, reviewable and maintainable against the Room library the project uses. The sibling poll DAOs need the same treatment.

The class has two jobs. The lookup builds a `SELECT * ... where userId = ? AND pollId = ?` statement and binds a null id as NULL. It runs the query, resolves the three column indexes by name and maps the first row to an `EliminationPollTriggerConsumptionEntity` or to null. It closes the cursor and releases the statement in `finally`. The insert guards against a suspending transaction, begins a transaction, inserts through the adapter, marks the transaction successful and ends it in `finally`. The logic is sound, but most Room calls go through a one- or two-letter name. I can only work out what each one does from its position and the comments around it.

I will map each call to its named Room counterpart by its role. The guard becomes `assertNotSuspendingTransaction`. The transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapter call becomes `insert`, the statement cleanup becomes `release`, and the column lookup becomes `getColumnIndexOrThrow`. For `DBUtil.query` I will use the top-level `query` and `getColumnIndexOrThrow` imports from `androidx.room.util`. The alternative would be to keep the `CursorUtil`/`DBUtil` objects and only rename members, but the named helpers are top-level functions, so the imports have to change too.

The one place I must be careful is statement acquisition. The current `RoomSQLiteQuery.c(2, _sql)` takes the argument count first, and `RoomSQLiteQuery.acquire` takes the SQL first and the count second. I will write `acquire(_sql, 2)` so the arguments follow the real signature. Everything else stays put: the null-binding branches, the `moveToFirst` mapping, and closing the cursor before releasing the statement. The try/finally pairing in `insert` also stays, so `endTransaction` still runs when the insert throws. The same rename is needed in `EliminationPollPreferenceDao_Impl`. There the flow builder becomes `CoroutinesRoom.createFlow`, which also needs the explicit `false` in-transaction argument. Any other DAO that uses the same short names probably needs a look as well.

A test against an in-memory database should pin down the following. An inserted entity comes back from the lookup with matching `userId`, `pollId` and `lastConsumedAt`. A lookup with no matching row returns null. A null `userId` or `pollId` also returns null, because `= NULL` never matches. A second lookup after the first still works, which shows the statement is released and can be acquired again. For the preference DAO, the flow should emit again after an insert.